The HTTP helper that every loader calls is still named after the StarBee product (StarBeeApi). That name no longer fits a shared client. The loaders, CallPhoneLoader among them, should call it under a neutral name so the codebase is consistent and no longer tied to one brand. Request behaviour must stay exactly the same.

Today CallPhoneLoader builds its params, including "type" taken from callType.getValue() as a string, and passes them to StarBeeApi.postParams with "call_phone/call_phone/" and getContext(). It then feeds the result to parseResponse. The only thing to change is the class it names. The helper class in com.evnera.api gets renamed to ApiClient, and every caller follows. The other option would be a thin alias class that forwards to the old one, but that keeps the brand name alive and splits callers across two names. A straight rename is cleaner.

Besides postParams, at least CallPhoneReportLoader uses postParamsWithTimeout, so all the static methods have to move with the class. Every loader, plus any other callers across the project, needs the same import and call-site edit, or the build breaks. The endpoints, parameters and parsing stay as they are. A test should check that CallPhoneLoader still posts to the same path with the same "type" value and parses the response the same way.